Recording a stage misbehaves when nothing has been drawn yet. If a movie clipping points at a file with no video frames, such as a plain WAV, recording can stall instead of finishing. Frames before the first element appears should come out blank, not go missing or break the output. Separately, failures in converting audio to MP3, or in reading a stage's audio track, are only printed, so callers believe they succeeded when they did not. A missing input file should raise an error the caller can catch. These fixes matter because recordings run unattended and silent failures go unnoticed.

In MovieClipping, each call grabs an image and, while skipLeader is set, no frame has been seen yet (last is null) and the converted image is null, it keeps grabbing. At the end of a file grabImage returns null, the converter returns null, and nothing in the loop condition changes. With a file that has no video at all, such as a WAV, the loop never exits. I add a check that the grabbed frame itself is non-null, so the skip stops at the end of the file. The clipping then simply has no image.

Stage.record keeps a "last" frame to reuse, and it starts as null. Until a layer draws something there is nothing to repeat. A late picture, or a clipping that never yields an image, therefore leaves the early frames with no content, probably dropped or broken. Rather than adding null checks wherever last is used, I start it as the empty frame converted through Java2DFrameUtils. Every tick then has a valid, blank frame until a real one takes its place.

Error handling is the other half. When grabbing the stage's audio fails, the exception is only printed and recording goes on, so I release the recorder and rethrow. In recordAudio, the catch-all likewise just prints. I wrap the exception in FrameRecorder.Exception, which the method already declares, so its signature stays the same. The finally block still stops and closes any recorder that was created, and I update the comment above it to say errors are rethrown.

For the test, I build a 64×48 stage with two layers. One holds a MovieClipping over the WAV fixture, and the other holds a white picture added at 500 ms. I wrap record in assertTimeoutPreemptively so a regression in the skip loop fails the test instead of hanging the build. Reading the output back, I expect ten video frames. The centre pixel of the first should be near black and the last near white, which checks both the blank start and that the picture still appears later. In the MP3 test I add a check that converting a nonexistent WAV throws FrameRecorder.Exception.